MainActivity talks to its UI libraries (the Material Dialogs builder, the image slider's click listener and the chat floating action button) through short, opaque method and type names such as a(), b(), c(), f(), h() and com.daimajia.slider.library.b.a_2.b_2. These names do not match those libraries' public APIs. The class is hard to read, probably does not build against the declared dependencies, and is easy to break. The order-placed dialog, loading dialog, feedback dialog, slider callback and chat button show/hide should call the libraries by their real names. What users see should not change.

MainActivity builds several dialogs with MaterialDialog.Builder: a congratulations dialog after an order, a progress dialog in showProgressDialog, and a feedback form in showFeedbackDialog. It implements a slider click callback and toggles chatFab when chat or WhatsApp is enabled and when the user scrolls. All of these go through single-letter calls, and the class implements an interface whose name is unclear. The readable imports (MaterialDialog, DialogAction) and the MaterialDialog.SingleButtonCallback type suggest the project depends on the normal published libraries. Those libraries expose names like typeface, title and show, so the opaque calls most likely do not resolve. The slider side looks the same: ProductActivity is moving to BaseSliderView.OnSliderClickListener and onSliderClick. I want MainActivity to match that.

The fix is to translate each call to its real name, not to wrap the builder in a helper. Wrapping would hide the problem and still depend on the same API. Rewriting the dialogs would risk changing behaviour. The other screens in this effort (SplashScreenActivity, ShoppingBagActivity) use the same one-for-one renaming on identical builder chains, so MainActivity should read the same way.

The hard part is that one letter means different things depending on the argument types. a(String, String) is typeface. a(String) is title. a(int, boolean) is customView. a(boolean) is cancelable. a(boolean, int) is progress, and a(callback) is onPositive. b(int) is titleColorRes, but b(String) is content. b(boolean) is autoDismiss, b(callback) is onNegative, and b() with no arguments is build. c(String) is positiveText and c() is show. d(int) is contentColorRes and d(String) is negativeText. I have to read each argument's type, not just its position in the chain.

Whether a chain ends in build or show matters. The congratulations dialog ends in c(), so it becomes show(). The progress and feedback dialogs end in b(), so they become build(). showProgressDialog then calls show() itself, and the feedback code reads the custom view before showing. I must keep the feedback dialog as cancelable(true) and autoDismiss(false). Without that, the positive button would close the form even when validateFeedbackForm fails, and the comment says the dialog stays open until both fields pass. The progress dialog keeps autoDismiss(false) with an indeterminate progress(true, 0).

On the dialog itself, f() becomes getView() and h() becomes getCustomView(). validateFeedbackForm receives the dialog's root view and rebinds the two fields with findViewById. That should still find them, since the custom view sits inside the root. The hint setup uses the custom view directly. For chatFab, a() is show() and b() is hide(). That holds both in the whatsappEnabled / ZopimChat branch and in the scroll handler, which hides when deltaY > 20 and shows when deltaY <= -20. The slider method becomes onSliderClick(BaseSliderView) and stays empty, and I need the BaseSliderView import.

Other activities and shared helpers probably carry the same kind of calls, so the rest of the project still needs checking, and the build will show anything I miss. For tests, I want to confirm each dialog still shows its title, content, colours and button text. Tapping send on an invalid feedback form must leave the dialog open, and a valid form must dismiss it and start the email. The progress dialog should show with autoDismiss off. The chat button should hide past a +20 scroll delta, show at −20 or lower, and stay untouched when chat is disabled. Tapping a slider item should do nothing.